When all virtual foods are cleared, or a single recipe is deleted, the cached food entries are dropped but cached portion data for those recipes is not. Later lookups can return portions for recipes that no longer exist. Portion lookups should stay consistent with deletions.

In the clear-all path and the single-recipe delete path, the code evicts from virtualFoodCache on the calling thread before queuing the database write task. The comments say this is on purpose: lookups between the eviction and the actual delete miss the cache and read the database. The class also keeps a virtualPortionCache, apparently keyed by the same recipe id, that these paths never touch. So after a delete, portion data for a gone recipe can still be served from memory. The fix is to evict virtualPortionCache in the same place and the same way: clear() alongside the food cache clear, and remove(entry.getId()) alongside the per-recipe remove.

I evict eagerly rather than inside the write task so both caches follow the same timing. In the single delete, a null entry already throws on getId() before anything is queued, and adding the portion eviction after it keeps that behaviour. I should still check whether other write paths, such as updates, also need to evict portions. A test should fill both caches, delete one recipe and then clear all, and assert that portion lookups no longer return the old data.